When a file upload fails partway, for example because the connection can't be created, the request method can't be set, writing to the server throws, or the upload is cancelled, the task returns an error but leaves the local file stream and the connection's output stream open. Repeated failed or cancelled uploads therefore leak file handles and sockets until garbage collection happens to clean them up. Every early-exit error path in the upload should release whatever streams it has already opened, and the error returned to the caller should stay exactly as it is today.

The upload body opens `fileInputStream` on `mFileToSend` before it builds the `HttpURLConnection`. It then goes through a series of try/catch blocks: opening the connection, setting `REQUEST_METHOD`, getting a `DataOutputStream` and writing the part preamble, a read/write loop that sleeps 50 ms per chunk, writing the closing boundary, and a final flush-and-close. Each catch returns a wrapped `Exception`. None of them closes anything. Only the last block closes `outputStream`, and it probably closes the file stream too. So any failure before that point, including an `InterruptedException` from the sleep, which is how cancellation shows up, leaves the file descriptor open and possibly the socket as well.

I'll add a small helper that takes any number of `Closeable`s, skips nulls, and swallows the `IOException` from each `close()`. Each catch calls it just before returning. Swallowing is correct here: we are already returning a more meaningful error, and a secondary close failure must not replace it. I considered restructuring everything into one try/finally or try-with-resources. That would rework the whole method and blur which step failed, and each step's message is useful to callers. Per-exit cleanup keeps the existing error messages and control flow intact. The helper goes next to `setFileUploadTask` in the nested class that holds this logic. Since I'm making it `static`, that class needs to be a static nested class for this to compile on the Java level in use, so I still need to check that.

There are edge cases around `outputStream`. If `getOutputStream()` itself throws, the variable is never assigned, so it has to be initialized to `null` instead of left as a bare declaration, and the helper's null check covers that case. In the connection and request-method failures the output stream doesn't exist yet, so only `fileInputStream` is passed. In the final flush/close block, `outputStream.close()` may already have succeeded before something else threw, and closing it a second time through the helper is harmless for these stream types. I need `java.io.Closeable` imported. Nothing outside this class should need to change, because the return values are identical.

A test should drive each failure path and assert that the file stream gets closed. That means a malformed URL, an output stream that throws on write during the chunk loop, an interrupt during the sleep, and a failure while writing the trailing boundary. The test should also confirm that the returned exception message and cause are unchanged for each path, so that callers matching on them keep working.